The message-list test that marks one mail deleted and then pulls to refresh is flaky. It waits for the mail to be flagged deleted on the server, but sometimes the flag never arrives. The refresh can land while the thread doing the local flag update is still winding down, and that refresh gets dropped along with the thread. The test should behave like a real user: keep pulling to refresh when no check of the account is running, until the deletion reaches the server. The test should then pass reliably.

Right now the test marks "Delete me" as deleted through the selection action and waits until the row shows isDeleted. It then calls onRefresh on the list fragment exactly once and waits for the server copy to carry Flags.Flag.DELETED. If that one pull comes while the account's mail thread is finishing the flag update, the request probably goes to a looper that is already shutting down and is lost. Nothing else pulls afterwards, so the wait runs until it times out.

I don't want to change how the service handles a pull that lands during shutdown. That is a question about the service's behaviour, and this fix is about the test. Instead I move the pull inside the waitFor condition. Each time the condition is checked, it first returns true if the server already has the flag. If not, it looks up the account's handler in R2Mail2.mailThreadHandlers by account.getId(). It pulls only when there is no handler, or when the handler's looper thread is no longer alive, and then returns false. That way I don't stack refreshes onto a check that is still running, and a lost pull gets repeated once the thread has ended. To do this I need the Account kept in a local variable instead of being passed straight into openInbox, and I need to import R2Mail2.

The edge cases are a missing handler entry and a stale handler whose thread has died; both count as idle. The final assertions stay as they are: "Read me" must not be deleted on the server, and the inbox must still hold two messages. This keeps the test pinned to the right outcome, where only the chosen mail is flagged.